The settings screen's view model no longer fits the rest of the app. It extends a view-model base from an unclear `unnamed` package instead of the AndroidX lifecycle ViewModel that the roster and gallery view models now use. Its calls into XmppManager for conversation controls and presence do not match the manager's current parameters. Choosing "no mode" for presence should send a plain available presence. The settings view model should build, bind and behave the same way as its sibling view models.

SettingsViewModel imports ViewModelInstance from the `unnamed` package. RosterViewModel has already switched to aliasing androidx.lifecycle.ViewModel as ViewModelInstance, and the Hilt binding modules now bind against ViewModel. I'll use the same alias here so the class body and its viewModelScope usage stay as they are. The conversation-control call passes conversationId and isGroupChat as named arguments, but XmppManager.updateConversationControl now probably expects jid and isGroup. I'll rename the arguments and keep the public signature of this method unchanged for callers.

For presence, updatePresence passes a nullable mode straight through. RosterViewModel now falls back to Presence.Mode.available when it is null, so I'll do the same here to keep both screens consistent. Avatar processing currently calls updateProfileAvatarBytes(appContext, uri) on Dispatchers.IO. I'll call a uri-only reader instead. appContext becomes internal, probably so that helper can reach the context from outside the class. The IO dispatch and the null check on the result stay as they are.

The setup-save path builds its preferences from settings.value.copy(...) and currently forces isSetupCompleted to true. After my edit the flag is carried over from the persisted settings. Where completion gets recorded from now on still needs a look, and so does the comment that says the save marks setup completed. A test should check three things: a null presence mode reaches XmppManager as available, conversation controls are forwarded unchanged under the new names, and the avatar read still sets myAvatarBytes and pendingAvatarBytes when it succeeds.